The class behind the entries of the `worldEntities` and `tasks` maps is called `TaskState`. That name says nothing about what it holds: an entity with its own world view, owner, position and sequence. It should carry a name that says it is a world entity, so that casts and signatures across the client read correctly.

In this file, the handlers for opcodes 62 and 61 look up `targetId` in `worldView.worldEntities`. They cast the result to `TaskState` and only check it for null before they record the click coordinates and flag. The cast never uses the object's fields, so the behaviour does not depend on the type name. Elsewhere the same class is cast out of `worldEntities` and `tasks`, built in `InterfaceUtil`, and passed to helpers such as `getSourceStore`, `sizeOf` and `matchesTarget`. The doc comment in `ObjectDefinition2` already calls it "a world entity", so the name `TaskState` is misleading.

I'll rename the class to `WorldEntity` and update every cast, parameter, return type, constructor call and static call (`readPosition`, `placeObject`) together, because one stale reference would break the build. Method names such as `getTaskState` can stay as they are for now. Nothing here should change at runtime. The build compiling, with the existing click-handling behaviour left as it is, is the real check.